The card managers signal a wrong card type by throwing CardException with the bare number -13000, and some also use a bare -20003 for bad arguments. In the ICC manager this literal is repeated in every public entry point: active, detect, remove, apduExchange, multiApdusExchange, transmitApdu and transmitMultiApdus. Nothing in the code says what the number means, and a mistyped copy would go unnoticed. The wrong-card-type error should be expressed by a meaningful name that all managers share. Callers must keep receiving exactly the same error code as before.

Every public method in ICCManager opens with the same guard. If CardUtils.isICCCard(slotName) is false, it throws new CardException(-13000) before doing any work. The PICC, SLE44xx and AT24Cxx managers use the same pattern with their own CardUtils checks. The read, write and PIN methods in some of them also throw a raw -20003 for bad arguments. The meaning of these numbers lives only in nearby comments, if anywhere. Changing a code would mean hunting down every copy.

I want the error codes named on CardException itself, because that is the type every manager throws and callers catch. A constant there, CARD_TYPE_ERROR, can be reached from all managers and from caller code. In ICCManager I only need to swap the literal for that name in all seven guards. Nothing else in the file changes. The control-byte arithmetic in apduExchange and multiApdusExchange, and transmitApdu's reuse of the stored control byte, stay as they are. The code does suggest another option: pull the repeated guard into a shared helper on CardManager. That would change the structure of every override at once. I'm keeping this step to naming the value and leaving each guard where it is.

The main thing to get right is the value. CARD_TYPE_ERROR has to equal -13000 exactly, or callers that compare against the old number will break without any warning. I need to confirm that on CardException, and confirm that the matching bad-argument constant equals -20003. I also need to look for any other literal -13000 in the remaining managers so no copy is left behind. Comments in the other managers still quote -20003 as a number. That is still accurate, though it could later refer to the name instead.

For tests, I want each ICCManager entry point called with a slot name that isICCCard rejects. Each call should throw a CardException whose code is both -13000 and equal to CardException.CARD_TYPE_ERROR. The throw should happen before any exchange with the device. A similar check on one PICC, SLE44xx and AT24Cxx method would confirm the shared code is the same across managers.